In the calendar screens, a signed-in user who taps a row's remind bell gets no feedback at all when the remind-settings check fails. Nothing is shown and the bell stays as it was, so the tap looks ignored. This happens in the economic data, IPO and JieJing lists and on the economic detail page. The tap should show the usual "request failed" message so the user knows to try again.

Each bell handler in DataFragment, IPOFragment, JieJingFragment and EconomicDataDetailActivity runs a settings check first. Each has an onError that does nothing, and JieJingFragment's comment even says errors are dropped and no toast is shown. When the check fails, the error is swallowed, so the tap looks dead. My fix is to show the existing R.string.request_fail message with ToastUtils.showShortToastSafe in each onError. I use the fragment's getContext() or the activity itself as context. I'm not adding retry logic or a dialog, and I don't want to touch the icon: it should keep its state, because no setting was changed. I'll also update the JieJing comment so it matches the new behaviour.

For the test in CalendarTabsTest, I sign in with a token and serve only /getCalendarList with one economy event at 21:30. Since the settings endpoint gets no answer, the check should error. The test walks up from the "21:30" text until it finds the row holding iv_remindOn, and clicks it. It then waits until the latest toast equals request_fail, and reports the requests the server received if that never happens.